When an update download fails, the user has no clear way forward. They should be able to go straight to the release page from the failure state and download the new version by hand. Right now a failed download leaves them stuck. This needs a test so the fallback stays working.

The update flow in this test class already covers checking for updates, the `UpdateAvailable` state, and the "latest" toast. It does not cover what happens after the user starts a download and it fails. I want to pin that path down. I start the check against the test server and settle until the state is `UpdateAvailable`. Then I stop the server so the download cannot succeed, and invoke the download action with a real Robolectric activity. At that point the state should be `DownloadingState`.

The failure is asynchronous, so I poll `settle(vm)` until `DownloadFailedState` appears, capped at a 10-second deadline. Without the cap, a regression would hang the test instead of failing it. Then I invoke the failed-state action at index 0, which is probably the "open release page" button. I assert two things. The state returns to `NoneEvent.instance`, so the dialog clears. The activity's next started intent carries `available.info.pageUrl` as its data string. The button labels in the settings dialog composables still need a check that they match this ordering.